The products observer on the web membership page still relies on helpers that are being dropped: the outline string helper, a page-state lookup and an old web view accessor. It also calls an unclearly named Gson method. The product list should reach the page through loadProducts once the pay service is ready, using the activity's current accessors.

Today ProductsObserver.onChanged casts the value to a List. It checks readiness through getPageState(activity).isReady() and serialises the list with Gson's unclearly named l method. It then builds the script with Outlines.concat and evaluates it on getWebView(). The sibling PaySuccessObserver is also moving off Outlines and the old tracker, and PayViewModel is gaining an isReady() backed by googlePayReadyLiveData. So the readiness check here should follow the pay side. I switch it to getBillingManager(activity).isReady(), which probably resolves to that view model; I still need to confirm in the ktx file. I serialise with toJsonTree(products).toString(), which is Gson's readable equivalent, and concatenate the script as a plain string. The web view comes from getMWeb().

The outline import goes. ProductsLoadCallback now implements ValueCallback<String>, and the call site still matches it. When the pay service is not ready, nothing is evaluated, as before. A test should check that no script is run in that case. It should also check that, once ready, exactly "javascript:loadProducts('<json>')" is evaluated with the list's JSON.